The activity sections on the home screen no longer build. The section renderers for CheckUp, Tonight, Today, Now, AfterSetback, AfterCheckUp and EarlyRise have settled on new parameter names, but the callers in this file still pass named arguments under the old names. Nothing on the home screen can render until these call sites agree with the renderers' signatures again. Every section should get exactly the same values it gets today: the navigation manager, clicked ids, hidden ids, pinned ids, Today preferences and the check-in and crying flags. Behaviour and layout must not change.

In `RenderActivitySections` and `resolveSectionButtons`, each section renderer is called with named arguments. The names used are `manager`, `hiddenHomeButtonIds`, `checkedInToday`, `title` (for the check-up title) and `todaySectionPreferences`. The values come from `navigationManager` or `manager`, `hiddenHomeButtonIds`, `pinnedHomeActivityIds`, `todaySectionPreferences` and fields of `derivedState`. The renderer signatures have probably moved to `navigationManager`, `hiddenButtonIds`, `dopamineCheckedInToday`, `checkUpTitle` and `preferences`. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile.

The fix is to rename the argument labels at each call site and leave the values exactly as they are. `derivedState.checkedInToday` still goes to the check-in parameter. `derivedState.todayIsCrying`, `showReadVictoryLetter` and `onMarkActivityClicked` keep their current labels. `clickedTodayIds` and `pinnedHomeActivityIds` are unchanged too. I could switch to positional arguments, but I want to keep named arguments. AfterSetback and AfterCheckUp take more than one Boolean, so a positional call could silently swap `dopamineCheckedInToday` and `todayIsCrying`, and nothing would catch it.

I could also rename the renderer parameters back to the old names so this file needs no edits. I don't want that, because other code probably already relies on the new names. The selectors in the other file, for example, now reach `bindActivityNav` through a `navigationManager` parameter. Rolling the renderers back would pull those callers out of step instead, so the call sites should follow the renderers.

Two branches need care. The `DailyLesson` branch still passes `manager = manager`, and I need to check `renderDailyLessonSection`'s actual signature before assuming it stays unchanged. The `CheckUp` branch in `resolveSectionButtons` reuses the buttons built earlier and only wraps the "check_up" button with `onCheckUpClicked`, so its labels probably don't change, but I should confirm against its helper. The Today call is the one most likely to be mislabelled, because `todaySectionPreferences` now goes into a parameter named just `preferences`. I also need to search the rest of the project for other callers that still use the old labels.

Tests should pin down behaviour, not names. For fixed inputs, each section should produce the same button list as before. Buttons whose ids are in the hidden set must still be filtered out. Pinned ids must still be honoured in Tonight and Today. The check-in flag must drive the check-in logic and the crying flag the crying logic in AfterSetback and AfterCheckUp, which is exactly the mix-up named arguments are meant to prevent. The CheckUp section should still receive `derivedState.checkUpTitle` as its title.